The HK Stock Connect vote declaration tests in GgtVoteDeclareTest cover a vote whose codes are typed in by hand, and one refused for lack of a code. They do not cover the path most users take. In that path, 查询 lists the proposals of the HK meetings, and 去投票 on one of them fills the vote screen. The vote is then taken. A test for this path is wanted so that a break in the search result hand-off, the form filling or the vote itself is caught.

VoteDeclare already has a test that fills the code fields directly, submits, and expects the success dialog starting with "委托成功，委托编号：". What is not exercised is the vote_search button. It starts VoteInfo, which loads the meeting proposals (12988) into a listView whose rows have an img_action button. Pressing that button sets a result for the vote screen, which should then fill vote_codeName, vote_announceCode and vote_proposalCode.

I plan to drive this the way Robolectric allows. I click vote_search and take the next started intent. I build VoteInfo from that intent and make it visible, so the list rows are laid out. I wait until the list has 5 entries and more than one child view, then press the second row's img_action. The list is fed from the stub TradeServer, so 5 is only as true as that stub data. I should also confirm the button has a width, so the row really rendered. I then hand VoteInfo's result code and intent back through receiveResult on the vote screen, since Robolectric won't do that hand-off for me.

The test should pin down the filled fields together: "腾讯控股 2026001 2". That checks the second proposal, not the first, is the one carried across. After that I fill 200 for, 0 against and 0 abstaining, confirm the dialog, and wait for a new dialog with content, expecting the same success prefix as the typed-in vote. The waits stay polling-based because the server answers asynchronously.